The avatar dialog crashes when it is opened through either of the shorter constructors, the two that take no listener. Those constructors never keep the FragmentManager they are given, and no listener exists in that case. So tapping the dialog's button, picking an action-sheet option, or cancelling the sheet can fail on a missing reference. Every constructor should give a dialog whose button and action sheet work. When no listener is supplied, those paths should still run without crashing and simply skip the callbacks.

Right now only the four-argument constructor, the one that takes themeResId, stores fragmentManager and dialogListener and makes the dialog non-cancelable. The two-argument constructor and the protected cancelable one both accept a FragmentManager but only set mcontext. In the button's click handler, count == 0 calls showActionSheet(fragmentManager) with a null manager. Any other count calls dialogListener.getImageAddr() on a null listener. The action sheet's callbacks have the same problem: onDismiss calls DismissAddr when the sheet is cancelled, and onOtherButtonClick calls setCount(index), both with no null check.

The manager is passed to every constructor, so the clean fix is to store it in each one. The listener really is absent in the shorter constructors. Threading a no-op listener through them would need a type I'd rather not invent. I'll guard each use of dialogListener with a null check instead. The button still dismisses afterwards, and CheckPermiss(index) still runs after the guarded setCount, so photo and upload keep working without a listener. I'll also fix the Javadoc so it states that every constructor keeps fragmentManager and only the full one keeps the listener and makes the dialog non-cancelable.

Tests should cover three cases. First, a dialog built with the two-argument constructor shows the action sheet on the count == 0 path. Second, a nonzero count with no listener dismisses without throwing. Third, with no listener, a cancel does not crash and an option selection reaches CheckPermiss without crashing.